The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The bindings should refer to the standard `R.id` constants so they resolve against the real generated IDs and the project builds.

In `LayoutSpecialBinding.bind`, each required child (`divider`, `recyclerview_special`, `tv_special_content`) is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On a null result the code breaks out of `missingId` with `id` still naming the failed view. `rlSpecialContent` is not looked up at all, because the root itself carries that id and is simply cast. The only defect is the reference to `R.ViewIds`. View IDs live under `R.id`, so I'll switch each reference to `R.id.<name>` and keep the names, lookup order and missing-view control flow exactly as they are.

The same wrong `R.ViewIds` reference shows up in many other binding classes and in a `findViewById` call in `ClassifySearchShortVideoFragment`. I'll fix them all together and search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it, and also checks that a layout missing a child throws with that child's resource name.